The Robolectric game host currently reaches into each page's "bhWebUtils" JavaScript bridge itself, using reflection and its own list of every WebView that loaded a URL. This duplicates page-handling knowledge in the host and makes the script runner harder to follow. Script lines that are neither "ok" nor "cancel" should still reach the top activity's page exactly as before, without the host tracking pages or doing reflective calls.

Right now `GameHost` keeps a static `pages` list that the `EngineWebView` shadow fills on every `loadUrl`. When a script line is not one of the dialog commands, it calls `findPage(top)`, which scans `pages` for a WebView whose context is the top activity or throws `IllegalStateException`. It then takes that view's `bhWebUtils` interface through `shadowOf`, looks up `handle(String)` by reflection, makes it accessible, and invokes it with the line. That is a lot of knowledge about the page and its bridge living in the host, which should only drive activities, dialogs and settling. I'd rather put "send a line to the page of this activity" behind a single call on `GamePage`, so the host just says `GamePage.call(top, line)`.

`GamePage.call` has to do what `findPage` plus the reflective invoke did. It must find the WebView belonging to the activity, since several activities can be on the stack and each may have loaded a page. It should still fail loudly when the activity has no page. Once the call moves, the `pages` list, the add in `loadUrl`, `findPage` and the `Method` import have no other users here and can go. `loads` stays, because settling still replays loads. A test should check that a script line reaches the handler of the top activity's page and not an older activity's page, and that a missing page still gives a clear error.